On the NFT give screen, the 确认赠送 button is already enabled before the user types a receiving address. That lets someone try to give an NFT to nobody. The button should stay off until an address is entered and come on once text is typed.

NftGiveActivity opens with the NFT's id in the "id" extra, as the owned NFT's 赠送 action starts it. It has an address field, vEdit, and a send button, vSend. Today vSend probably starts enabled and nothing ties its state to what is in the field. I want the button disabled on start and turned on or off from the field's content through a text watcher. This matches what the 发布 button on an empty post should do, so the two screens behave alike. Re-checking the field only at tap time and showing a toast would still leave the button looking usable, so I prefer driving its enabled state from the text.

Edge cases are a field cleared back to empty, and probably whitespace-only input, which should count as empty. In this test I pin down only two things. After the screen starts and settles, vSend is disabled. After "ckb1friend" is typed into vEdit, vSend is enabled. The test looks up both views by their id names.